The app's server URLs (API base, storage/play base, support link, media host, video base) and the play-URL helpers sit in a class under a library's package, with one-letter names like d.a, d.e, d.d_2, d.K and d.L. Nobody reading the splash config fetch or the other callers can tell what they hold. They should live under the app's own package with descriptive names, and behaviour should stay the same.

The class `com.bumptech.glide.d` is really app code. Its statics `a`, `b`, `c`, `d_2` and `e` are the API base URL, the storage URL, the support link, the media host and the video base URL. The methods `l` and `J` wrap `MediaType.get` and `CoroutineContext.plus`, and `K` and `L` build the play URL. In the splash activity, `fetchServerConfig` writes `d.e` from the remote config, or "" when there is none, and writes `d.d_2` once the media host is saved. The `scope` field joins two coroutine contexts through `d.J`. I am moving the class to `app.ui.ServerUrls` and renaming each member after what it holds, for example `videoBaseUrl`, `mediaHostUrl` and `plus`. I keep it a static holder rather than turning it into an injected object, so the many call sites change only in name.

Every reference needs updating: the splash activity, the `MainActivity` config refresh, the `MovieModel` image and play-URL getters, and `HamdelApp` startup. Other callers probably exist too, so I still need to search for any leftover `com.bumptech.glide.d` references. Defaults, the https checks and the slash-joining logic must not change. A test should pin `playUrl` and `resolvePlayUrl` on empty, absolute and relative links, with and without an https `videoBaseUrl`.